The exit confirmation on the back key is too eager. Any recent back press counts as the first half of "press back twice to exit", even one that only went back a page or closed something. So the next back press at the top level closes the app without the user having been asked. Only a back press that actually asked to exit should arm the confirmation.

Right now registerBackPress does all the work. On every press it sets exitConfirmed to true when the previous press came within EXIT_CONFIRM_WINDOW (inclusive). It then clears lastBackPress on a confirm, or stores the current time otherwise. isExitConfirmed only reads that flag. The timing is measured between any two back presses, wherever they were handled. That is the cause: a press that navigates back in a web page starts the window just as well as a press that asked to exit.

I'll make registerBackPress only record when the press happened. The decision moves into isExitConfirmed, which compares that press against lastExitAsked, the last time an exit was asked. It stores the press as the new ask, or resets it to 0 once confirmed so a third quick press starts over. This gives isExitConfirmed a side effect. I still need to check that callers register the press first and query isExitConfirmed once, and only on the path that would exit. Tests should cover three cases. Two top-level presses inside the window exit. A press that went back a page, then a top-level press, does not exit. Presses further apart than the window do not exit.